UserFragment's field for its LoginSuccessFragment is called registerPage, but it holds the signed-in page, not a registration screen. The name misleads anyone reading the login/logout flow. The field should be named for what it holds. The logout path should also switch the login pager by its configured page index instead of a bare literal.

In LoginSuccessFragment's logout handling, I reach into the current UserFragment and call registerPage.refreshLogoutButton(false). That field is really the LoginSuccessFragment that UserFragment creates and places at PrefKeys.loginPages[1]. It then calls loginPager.setCurrentItem(0) to go back to the login form. The field name suggests a registration page that does not exist. The hard-coded 0 only works while PrefKeys.loginPages[0] happens to be 0. UserFragment already inserts the fragments using those PrefKeys indices, and Spark switches to the success page with PrefKeys.loginPages[1].

I'll rename the field to loginSuccessPage and use PrefKeys.loginPages[0] for the page switch. Every reference has to move with the rename, or the build breaks: UserFragment's declaration and construction, Spark's updateServiceInfo call, and AccountTest's signedIn assignment. I still need to search the project for any other registerPage uses. Behaviour should not change. A test should confirm that logout lands the pager on the login page and that signedIn still resolves to the LoginSuccessFragment.